The mall search goods list should re-request the next page after any failed load, not only after the server refuses the request. Today only the expired-login case is checked. If the server cannot be reached, the user gets a network error toast, and scrolling to the end again should still fetch the missing goods. Otherwise the list could stall for good after a flaky connection.

The existing test, aFailedGoodsPageIsAskedForAgain, covers one failure. It shows the goods list for "tea" and waits for 20 items. It then sets the token to "expired" and scrolls to the end, waits for the "登录已过期，请重新登录" toast, and restores the real token. Finally it scrolls again and expects 25 items. That is a refusal from a reachable server. It says nothing about a request that never gets a response, which probably travels a different error path in the list fragment. Whether that path resets the fragment's loading state so the next scroll asks again still needs a look. I want the test to settle it. No other code file changes here, so this only adds the coverage.

To cause a network failure without mocking the HTTP layer, I take the AppConfig from new CurrentUserHelper(host).getConfig() and point goodsSearchUrl at a local port where nothing listens. I scroll, wait for the net_exception string as the toast, then put the saved URL back before the final scroll, which must still bring the count to 25. The config is probably shared state, so restoring it matters for the later steps and possibly for other tests. I rename the test to aRefusedOrUnreachedGoodsPageIsAskedForAgain so the name says it covers both cases.